When a status tile is tapped, the status screen that opens does not reliably show that tile's picture as its logo. Its background image also does not fill the card behind the status. The screen should show the tapped tile's own picture, with the background filling the card.

The status screen already checks that the tapped status text and its category show up. It does not check the logo or the background. The rows on that screen probably get bound before, or separately from, the tap that opens it. So the logo is not certain to come from the tapped tile's imgIcon drawable. The backgroundImage is not sized to the card either. The fix is to bind the rows after the tap, passing the tapped tile's picture through. Decoding the image again from its source would give a different Bitmap, and it could also change which picture is shown. The backgroundImage layout also needs to fill the previewView card, not wrap its content.

The CreatorShowTest check belongs right after the status and category assertions, before any tool actions run. It should take the BitmapDrawable's bitmap from the tile's imgIcon and assert with assertSame that logoImage holds that exact bitmap. That pins down that the picture is handed over, not reloaded. The test should also assert that backgroundImage's height equals previewView's height. Other screens change in the same pass, so the Home tests need a look as well.